The lucky wheel sometimes stops on the wrong prize: for some item counts, for example 7, the chosen stop angle falls before the selected item and lands in the previous one. The spin and slow-down also run at a speed that changes with CPU load instead of following real elapsed time. The wheel should always stop inside the requested item and animate at a steady real-time speed.

In `luckyEnd`, `(int) sweepAngle * index` casts before multiplying, so the fractional part of each item's share is dropped and the error grows with the index. With 7 items, index 3 gets 153, but that item really starts at 154.29, so the stop can land in item 2. I want to multiply in float first and round up with `Math.ceil`. Rounding down or to nearest could still fall just below the true start. Rounding up gives 155, and 155 + 50 stays under the item's end at 205.71. That margin is thin, so I'll check the random offset range against the smallest sweep for any item count the view allows; small margins at high counts probably still need a look.

The running and ending states measure frame steps with `SystemClock.currentThreadTimeMillis()`. That clock counts only CPU time used by this thread, so idle time between frames is lost. Velocity then advances unevenly and depends on load. `SystemClock.uptimeMillis()` counts time since boot, not counting deep sleep, and fixes this. Both states must switch together, because the ending state subtracts `mLastTime` carried over from the running state, and mixing clocks would make a nonsense first step. A test should check the stop angle lies inside each index for 7 items, and that the deceleration follows elapsed time.